The in-app update download in DownloadNotifier calls xUtils through single-letter members (params.h, params.e, org.xutils.g.d().b, callback methods a/b/c) instead of the library's public API. It is hard to read, and it probably won't build against xUtils. The download should use the library's named API while behaving as it does now: same save path, no renaming, the same progress, completion and failure handling.

Right now the request goes through org.xutils.g.d().b(params, …) with an anonymous Callback.g<File>. That callback overrides a(Throwable, boolean), a(CancelledException), a(), a(File), b(), c() and a(long, long, boolean), so only the parameter types tell them apart. The bodies make the intent clear. a(Throwable, boolean) reports "下载失败". a(File) fills the bar and clears notifications. c() logs the start. a(long, long, boolean) takes total and loaded bytes. Three hooks are empty. That is the shape of xUtils' Callback.ProgressCallback, so I map them to onError, onCancelled, onFinished, onSuccess, onWaiting, onStarted and onLoading. On RequestParams, h(dFile) takes the target path, so it becomes setSaveFilePath, and e(false) becomes setAutoRename(false). The request goes through org.xutils.x.http().post. I still want to confirm that the update URL is served for POST before relying on it. The method bodies stay exactly as they are.

I won't wrap the unclear names in an adapter. Keeping @Override on the real ProgressCallback methods lets the compiler catch any wrong mapping. The same cleanup is happening in UpdateAppHttpUtil for okhttp-utils. Other callers of these libraries still need a look. A test should check that the file lands at the APK dir path plus ".apk" and is not renamed. It should also check that success sets the bar to 100/100 before the callback fires, that errors pass "下载失败" to the callback, and that loading progress puts total first and bytes so far second.